The pending-transaction screen never learns when another screen removes a transaction, so the removed item can linger and the screen does not react. It should reliably receive the mobile-auth remove-transaction result from its parent fragment and update as intended.

Right now the listener setup reads a field named D1 as the host, and it is unclear what that field holds or when it is set. Then host.o().Z(host, …) registers the callback without a visible request key. The comment already says that with no host, remove-transaction results from other screens are never received. So if D1 is null at this point, RemoveTransactionResultListener is never registered. Even if a host is found, I can't tell which key the listener is tied to.

I'll take the host from getParentFragment(), which is the fragment that owns this one. I'll register on host.getParentFragmentManager().setFragmentResultListener with the explicit key "fragmentRequestKeyMobileAuth" and host as the lifecycle owner. The null check stays, since a fragment with no parent still has nothing to attach to. The sender probably needs to post under that same key on the same manager, so I need to check that. A test should remove a transaction elsewhere and assert that this fragment's listener fires.